The frame loop that drives per-frame tracking tasks is supposed to stop while the app is paused and start again when an activity resumes, so tracking does not burn frames in the background. Nothing checks this today, so a regression could slip by unnoticed. The view-tracking tests also leave the loop running when they finish, so a pending frame can leak into the next test and make results depend on test order. We want a test that holds the pause/resume behaviour in place, and tests that start each time with no frame pending.

The test class drives frames with a helper, runFramesUntil, which sleeps briefly and idles the main looper until a condition holds. Each test starts the frame loop in its own way, and nothing shuts the loop down afterwards. Since FrameTaskScheduler is a singleton, a frame callback scheduled in one test can still be pending when the next test starts. A later test could then see ticks it never caused, or a scheduler it thinks is idle could already be running.

First I add an @After teardown. It gets the singleton and calls FrameTaskScheduler.runSchedulerTask on it. That should make the scheduler check its state again and stop the loop once no work is left, but I need to confirm this is what that method really does. The teardown then runs frames until both `scheduled` is false and `frameCallback` is null. Waiting on both flags is the point: clearing the scheduled flag alone could still leave a callback posted. The test reads those fields directly, so they must be reachable from the test package. That needs a look.

The new test starts LifecycleHub with the application and starts the scheduler. It sets up a real activity and registers a TaskKey that counts ticks, then waits for more than two ticks to prove the loop runs. After controller.pause() it waits until the loop is no longer scheduled, then records the tick count. It runs the helper with a condition that never holds, so it goes through its whole budget, and asserts at most one extra tick. I allow one because a frame already in flight when the pause lands can still fire. Finally it resumes and expects more than two new ticks, then removes the task so the teardown finds an empty scheduler.